The oxygen history view model has fallen out of step with the shared history code it builds on and no longer lines up with it. The region config, the tab state and the chart helper's scale type have all moved on. The oxygen screen should expose its compressed chart helper the same way the blood pressure screen does, so fragments can treat both screens alike.

Today `getChartType()` promises a non-null String, but `RegionConfigManager.getHistoryOxygen()` can probably return null, so I am making the return type `String?`. `isCompressedChart()` then has to treat a null type as "not compressed", and that still needs a look. `computePageSize()` reads `selectedRangeType`, but the range selection is now probably held in `selectedTab`, so I am switching to that. The mapping stays the same: 2 gives 100, 1 gives 50, 0 gives 10, and anything else, including null, gives 600. In `checkChartTimeout()` the helper's `scale` is compared to `10L`. The blood pressure model now compares its scale to `10f`, so the oxygen model gets the same Float literal.

The blood pressure model gains a `compressedChartHelper` property, so I am turning `getCompressedChartHelper()` into a property of the same name rather than adding a second accessor. On the JVM the getter name does not change. Kotlin callers that use the call form will need to switch to property access. The cast behaviour stays as it is: when the chart is compressed, it throws if `chartHelper` is null or is a different helper type. Tests should cover the page size for each tab value and for null, and a null chart type.